The inquiry preview screen's binding class exposes views under vague names such as mStatusText, mInfoLayout, mFirstList, mSecondList and mPictureView. Nothing in those names says which is the confirm button, which is the product list, or which is the back button. Screen code that wires up these views is hard to read and easy to get wrong. I want the confirm button, the two inquiry layouts, the two product lists and the back button exposed under names that match what they are in the layout. I also want a way to read back the bound InquiryViewModel, so callers need not touch the raw field.

Today DealerInquiryPreviewBinding keeps nine views as public final fields, all assigned positionally in the constructor. Its comment says views that are passed in but not stored, such as divider1, khComeText, divider2 and khExceptialftyText, get no field. Six of the nine stored fields have generic names that say nothing about their role: mStatusText, mInfoLayout, mDetailLayout, mFirstList, mSecondList and mPictureView. The class also exposes mViewModel only as a public @Bindable field with an abstract setter, and has no getter.

I am renaming those six to names that probably follow the layout ids: dealerPreviewConfirmBtn, dealerPreviewInquiryDropCl, dealerPreviewInquiryOrderCl, dealerPreviewProductDropRlv, dealerPreviewProductRlv and navBackBtn. That puts the screen's vocabulary into the code. I considered keeping the old fields and adding descriptive accessors alongside them. That would leave two names for each view and keep the misleading ones in use, so a straight rename is cleaner. mTitleText, mLabelText and mValueText stay as they are, because I don't have a confident mapping for them yet and would rather not guess. I am adding a simple getViewModel() that returns mViewModel next to the abstract setViewModel. The sibling bindings (the editing-inquiry, inquiry-fragment and not-submitted-detail classes) get the same treatment in parallel, with navBackBtn used consistently across them.

The constructor binds views purely by position, and the fragment binding's comment warns that swapping two arguments of the same type still compiles but binds the wrong view. So I am renaming parameters and fields in place without reordering anything. The concrete subclass that calls this constructor must keep passing arguments in the same order. Only names change, so the call itself should compile untouched. Every place that reads mStatusText, mInfoLayout, mFirstList and the other old names, probably the preview fragment and its adapters, has to move to the new names, and I still need to search the project for those uses. Because the fields are public, any missed reference will fail at compile time rather than silently.

A test should build the binding with distinct mock views and check that each renamed field holds the argument at its original position. In particular, dealerPreviewProductDropRlv and dealerPreviewProductRlv must not be swapped, and neither must the two ConstraintLayouts. It should also check that getViewModel() returns whatever setViewModel stored, and returns null before any view model is set.